The login-preference helpers carry misspelled names: the business helper class is BusinessAutomationlogin, and both helpers expose a getSahrePreference method. These typos spread to every caller and make the API hard to find and easy to misuse. The class and method should be correctly spelled, consistent names, with no change in behaviour.

Today the business helper in com.obtara.tools is called BusinessAutomationlogin. Its user counterpart is UserAutomaticLogin, so the two names do not match. Both helpers expose getSahrePreference, which returns a Map read from SharedPreferences. For the business helper that is the "business_message" file. Callers such as this welcome screen pull "businessid" from that map. The setter and remover are already spelled setSharedPreference and removeSharedPreference, so only the getter name and the business class name are off. I want to rename the class to BusinessAutomaticLogin, matching UserAutomaticLogin, and rename the getter to getSharePreference on both classes.

I could add correctly named aliases and keep the old names, but this is internal app code. A clean rename leaves one spelling and no dead names. It has to reach every caller: the business activities, the user login screen, and the test that checks businessid after login. The rest of the project still needs a search for leftover uses. Behaviour must not change: the same preference file, the same keys, and the same toString() on "businessid". The existing login test should still pass under the new names.